In the standalone accounting panel, clicking Help does nothing. The handler is empty, and the panel's help reference points at an anchor in an accounting page instead of the accounts help page. Clicking Help should open the accounts help page. If the help cannot be shown, the user should see an error message rather than nothing.

Today onHelpButton in easAcctStandAlonePanel has an empty body. The Help button is wired to that handler, presumably by name, through the button setup the class comment describes, so the click reaches it and nothing happens. The HELP_FILE constant is never used. It also names "acctg.htm#Accounting", which is not the page this panel should open. I am changing it to "accounts.htm" and passing it to HelpViewer.showHelp. I am assuming HelpViewer resolves that name against the help location; that still needs a check.

Opening help depends on the external viewer and on the file resolving, so failures are likely. I catch Exception broadly. The failure gets logged as an AppException with code 4, the "Msg.HelpURL" text and SOURCE_CODE_VERSION, and SwingAlert shows the same localized message. Letting the exception escape onto the event thread would just vanish, and the user would be back to a silent button. The new imports for AppException, HelpViewer and SwingAlert come with this. A test should pin two things: pressing Help calls showHelp with "accounts.htm", and a throwing viewer produces the logged error and an alert instead of a propagated exception.